The reservation screen crashes with a NullPointerException in two cases. One is when a dental appointment has no type and the eligibility request runs. The other is when the appointment list comes back null. Both situations should be handled without crashing: a missing type is not dental, and a missing list counts as empty.

Right now the eligibility response handler builds an ElgModel and sets dentalYn by calling equalsIgnoreCase on dentalAppointmentModel.getType(). If that type is null, the call throws. In the list callback, isEmpty is set from apListModels.size() == 0, which throws when apListModels is null. The null list probably comes from a failed or empty response. The nearby branch that calls addReservationDateView may already guard this, but I'm not sure.

For the type check I'll flip the comparison so it reads ReservationFragment.DENTAL_APPOINTMENT.equalsIgnoreCase(type). The constant is never null, so a null type just gives false. That is simpler than adding an explicit null branch, and it treats a missing type as non-dental. For the list I'll add a null check ahead of the size check, so a null list sets isEmpty to true and the empty-state view appears. Tests should cover a null type producing dentalYn false and a null list producing isEmpty true.